When a program screen is closed, the dialog it owns is dismissed but its entry remains in ProgramActivity's dialog map. Stale dialogs therefore stay referenced and can be looked up again later. Closing a screen should also drop its dialog. The Buzzer import also needs to follow the class's new package.

Where ProgramActivity closes a screen, it looks up the screen's dialog in mDialogMap by screen.getId(). If a dialog is found, it is dismissed, and then the code calls mDialogMap.get(screen.getId()) a second time. That looks like a typo for remove, because the second lookup does nothing. The dismissed dialog stays in the map. Any later lookup for the same ScreenId, for example when the screen is entered again, finds a dialog that is already dismissed. The map also keeps holding a reference to it. Changing get to remove fixes this and leaves the rest of the exit path unchanged.

The other change is the Buzzer import. The new screen classes such as Screen and ProgramListCall import Buzzer from jp.co.velralio.advop.simplecopy.application, and another changed file moves its import the same way. So I point this file there as well. I should check that no users of the old simpleapp.common.Buzzer path remain. A test should exit a screen that has a dialog and check that the dialog is dismissed and that mDialogMap no longer contains that screen's id.